The payment screen handles server replies too simply. When a payment URL comes back, it always opens the in-app UPI sheet, even when the chosen source is not UPI or the server asks for different navigation. When a transaction-status reply arrives, it only shows the message and closes the screen, whatever the result. Both replies should be handled according to their actual content, so payments behave correctly.

At present, the `paymentUrlData` observer in `PaymentActivity` passes every response straight to `showUpiSheet`. It never looks at the navigation value or the source, and the transaction is probably never stored before the UI opens. The `transactionStatusData` observer shows `Message` as a toast and calls `finish()` for any non-null reply. `PaymentResponseHandler` and `PaymentStatusHandler` already contain the fuller logic. On "keepsame" the response handler stores `TransactionID` in `transactionId` and saves a `TransactionStore` record (with `profileId` and the membership options) before any payment UI appears. It then shows the sheet only for a "UPI" source, in any case, and opens a Chrome tab otherwise. I will have both observers delegate to these handlers rather than add the same branching again in Kotlin inside the activity.

The handlers are Java and read and write fields such as `owner.transactionId` and `owner.profileId` directly. Without annotation, Kotlin only exposes these properties through getters and setters, so I am marking `source`, `transactionId`, `awaitingResult`, `profileId` and `transactionType` with `@JvmField`. Other fields the handlers use, such as `membershipOptions`, still need a look. The status observer can still receive null, so `PaymentStatusHandler` must tolerate it the way the old `let` did. Tests should cover these cases: a UPI source (any casing) shows the sheet, other sources open a tab, the transaction is saved before either UI opens, and a null status changes nothing.